The shared view helpers on Util for loading colours, drawables and dimensions have names that read like the framework's own methods, which makes call sites confusing. They are being renamed to clearer names. Every caller, including the liquidate profit rows, has to use the new names so the project still builds. Colours, icons and padding on screen should stay exactly as they are.

Today the inflater colours each row through Util.getColor: the annual_rate value and unit get R.color.g_red, and every other row gets R.color.color_363636. For items whose unit is "1", when interest_banner_tip_qa is non-empty, it puts R.drawable.ic_explain on the title via Util.getDrawable and sets the padding with Util.getDimen(R.dimen.margin_5). These helper names sit too close to Context and Resources methods of the same name, so it is hard to tell at a glance which one a line calls. I am moving to getColorSafe, getDrawableCompat and getDimensionPixels. The same arguments go in, so the same resources are loaded and nothing on screen should change.

I could keep the old names as deprecated aliases, but then both spellings would linger across the codebase. A full rename of every call site is cleaner. The same rename reaches LiquidateBuyActivity, FundFeeView and LiquidateListAdapter, which take part in the same helper cleanup. A project-wide search has to catch any remaining callers, because the old names will no longer resolve. A check should confirm that the annual_rate row still renders red while other rows render color_363636, and that the explain icon with margin_5 padding and its confirm dialog appear only for unit "1" items with a non-empty tip.